Request codes passed to request() and matched in doInBackground and onSuccess are bare integers scattered across activities, such as 386 in the year-end summary screen, 68 in break-up, 256 in hotspots and 3 in login. Nothing ties a code to its handler except comments warning that they must match. The codes should come from one shared, named definition, so screens cannot drift apart or collide and readers can see which API each code calls.

Right now YearEndSummaryActivity calls request(386) after showing its ShowDialog. doInBackground and onSuccess then each switch on the literal 386, and the only guard is a comment saying the code must match in both places. If someone edits one literal and not the others, the switch falls to default. doInBackground returns null, and the dialog is probably never dismissed. The same pattern repeats in BreakUpActivity, NetworkHotspotsActivity, MoviesActivity, LoginMainActivity and others, each with its own magic number.

I'll reference a named constant on SealHttpAction, REQUEST_CODE_setYearEndSummary, at all three sites. SealHttpAction already wraps the HTTP calls such as openaiYearEndSummary, so the codes belong next to the calls they select. The constant has to be a compile-time int, static final and initialized with a literal, or the case labels won't compile. Its value should stay 386 so existing behaviour doesn't change. I also need to confirm that no two constants share a value. The other activities need the same substitution and an import. I'm leaving the stale "386" trailing comment in place for now. A test should check that requesting the year-end summary still routes to openaiYearEndSummary and that onSuccess dismisses showDialog.